The mapper that turns our analytics log levels into HTTP client logging levels uses an unclear single-letter type from an unclear package. That makes it hard to read and to see which library's logging levels it produces. It should plainly return the HTTP client's logging level type while keeping the current mapping.

Today `toHttpLevel` returns a type named `a`, imported from `o.a.a.h.r.a`. It maps `LogLevel.DEBUG` to `a.BODY`, `INFO` to `a.INFO` and `ERROR` to `a.NONE`. From the names, these are the Ktor client's logging levels, so I want the signature and the branches to say `io.ktor.client.features.logging.LogLevel` directly. The obvious route is to import that type. But the file already imports `app.analytics.log.LogLevel`, and two imports with the same simple name would clash. I could add an import alias, but writing the fully qualified name keeps it clear which `LogLevel` is ours and which is the HTTP client's.

The mapping itself stays the same. The `when` stays exhaustive without an `else`, so the KDoc promise still holds: adding a `LogLevel` constant breaks compilation until someone maps it. Callers that pass the result to the HTTP client's logging setup probably need a look to confirm they expect the Ktor type. A test should check that DEBUG gives BODY, INFO gives INFO and ERROR gives NONE.